The static API descriptor on TaskApiClient is named apiHandler, and the constructor takes parameters named apiHolder, a_2Var and d_2Var. Neither tells a reader what they are. Callers refer to the descriptor by name, so it should follow the usual convention and be called API. The constructor parameters should say what they carry, and the code should behave exactly as it does now.

TaskApiClient builds a static g_2 from a ClassCache and an m_2 client key in its static initializer and exposes it as apiHandler. That name suggests a handler rather than the API descriptor the base class e_2 expects, so I am renaming the field to API. The field is public, so every reference in other files has to move to the new name, and I still need to search the project for them. Keeping the old name alongside as an alias would leave two public names for the same object, so a plain rename is cleaner. Its initialization stays identical.

While I'm here, I'm giving the constructor parameters the names api, options and settings, which describe the values passed through to super. I'm also collapsing the temporary Task variable in execute into a chained call to source.getTask().addOnCompleteListener. That still runs only when listener is non-null and registers the same o_2 executor. Behaviour is unchanged, so compiling every caller and having any existing test of execute still pass is enough of a check.